The challenge home screen has no check that guards its header and filter tabs. Today nothing would catch a layout where the Challenge and Reward tabs stack or overlap, where the header falls below the list, or where the selected tab loses its underline. Nothing would catch the All / Completed / Expired filters failing to react to a touch either. I want a test that pins down the intended layout and the filter behaviour. It should run against a canned server response so it does not depend on a live backend.

Right now the activity test sets up `AppContext2` with a login interface, scheme and host. It opens the screen through the `open(tab, done)` helper. The only behaviour it covers is the one-time guide: `showGuideOnceFrom` shows `guide_title` once and never again after the stored flag is cleared. No test looks at where the header tabs land, whether the underline marks the selected tab, or what the sub-tabs do when touched. A layout regression in any of those would go unnoticed.

To get real list content, the screen has to load challenges, and I don't want the test talking to a network. The gateway can probably read responses from a directory named by the `gateway.responses.dir` system property, keyed by API name and version. So I'll write a small JSON file named `mtop.daraz.merchant.growth.home.allchallenges_2.0.json` into a JUnit `TemporaryFolder` and point the property at it. The file holds one open challenge. A temporary folder keeps each run isolated and leaves no files behind. I'll clear the property in an `@After` method, because a system property outlives the test and would leak into the other tests in the JVM.

The guide is a problem for this test. If it appears, it covers the screen and could get in the way of layout and taps. I'll store `show_challenge_guide` as false through `PreferenceUtil` before opening, so the test plays a returning seller. After opening, I'll idle the main looper so the canned response is delivered and bound. Then I'll force a layout pass on `challenge_home_tab` with the project's `Touch.layOut` helper, since Robolectric gives no real measurement otherwise.

The header assertions need to describe layout in relative terms, not exact pixels, so they hold up against small styling changes. The challenge and reward tabs share a top, and the challenge tab's right edge is at or before the reward tab's left edge. I'll compare window locations of `challenge_home_tab` and `challenge_home_frame` so the header sits above the list area even if the two have different parents. The underline has its own edge case: it can be present yet invisible with zero height or no background. So I'll check `isShown()`, a positive height, a non-null background, and that its top is at or below the bottom of the tab text. The reward underline must not be shown while the challenge tab is selected.

For the sub-tabs, I'll check the labels "All", "Completed" and "Expired" and that they line up on one row left to right. Then I'll check the list. An ongoing list ends with a load-more row, so one canned challenge should give an adapter count of 2. Tapping Completed through `Touch.tap` should make it selected and deselect All. It should also reload the list as finished challenges, which carry no load-more row, so the count drops to 1. The same canned file probably answers both requests, which is fine because only the shape of the list matters here.

If any of these assertions fail against the current layouts, the tab XML or the sub-tab click handling will need fixing alongside. That still needs a look once the test runs. The new imports are `Looper`, `RecyclerView`, `PreferenceUtil`, `Touch`, `After`, `Rule`, `TemporaryFolder` and the `java.io`/`java.nio` file classes. The existing setup and guide test stay as they are.